Screens that upload images each use a different callback interface: OssUploadCallback, ImageUploadCallback, UploadCallback, and UploadListener from several packages. Their method names also differ. The wanted outcome is one shared upload listener contract used by every screen with the single uploader, so upload handling stays consistent and easier to maintain.

This activity's ImageUploadCallback implements app.api.OssUploadCallback. It holds the activity through a WeakReference and forwards progress only while the loading dialog is showing. Other screens implement their own interfaces with different method names, such as onComplete or onUploadProgress and onUploadSuccess. So the same job is spread across parallel contracts and uploader classes. The shared interface in package api, UploadListener, exposes onProgress(int) and onSuccess(List<OSSImageBean>, int), and every screen is moving to it alongside app.api.OssUploader.

Here I only swap the import and the implemented interface. OssUploader stays imported. I still need to check that the overridden methods in ImageUploadCallback are already named onProgress and onSuccess with matching signatures. If they are not, they have to be renamed, as NewEditInfoActivity needed. Once every caller has moved, OssUploadCallback can probably be deleted. A compile of all upload screens is the real test. Beyond that, a test could check that progress is ignored when the dialog is not showing and after the activity is collected.